The ADAS/DMS object summary report no longer lines up with the shared report base classes. Its title and table-adapter overrides still declare typed header, title and footer lists, and it clears the filter through the preferences object when it opens the detail screen. This needs fixing so that the fragment compiles against the current base and behaves like the other report screens.

Today AdasDmsObjectSummary overrides buildTitleItems with a List<Header> that returns java.util.ArrayList<TitleWithImage>. It also overrides createTableAdapter with typed TitleWithImage and String lists. Several other reports are moving to star-projected signatures for these same hooks: AdasDmsObjectDetail, DriverAlertSummary, DriverAlertDetailActivity and ADASSummary. So the base class probably now declares List<*> in and ArrayList<*> out. Typed overrides would no longer count as overrides. I will switch to List<*> and ArrayList<*> and keep handing the values straight to AdasDmsObjectSummaryItem.getTitleItems and BaseTableAdapter. Whether getTitleItems and the BaseTableAdapter constructor accept star-projected lists still needs a look.

After launching the detail activity, the fragment calls prefs.resetFilter(""). DriverAlertSummary is also dropping its direct session-helper call in favour of setSearchText(""), so I will use that same base helper here rather than keep a per-screen preference call. A test should check two things: opening a detail clears the search text, and the table still renders its titles and bottom row.